The online-faces core request descriptor is inconsistent after the move to the com.soldaria namespace. It still declares the old com.viaden proto package, and the length prefixes do not match the com.soldaria type name it already references. The descriptor should declare and reference com.soldaria consistently so it loads and resolves OnlineFaceInfo.

In descriptorData, the file's package is still written as com.viaden.network.onlinefaces.core.domain.api, with a length byte that fits that name. The online_face_info field already points to .com.soldaria.network.onlinefaces.core.domain.api.OnlineFaceInfo. Its length prefix, and the ones on the field and the OnlineFacesResponse message that enclose it, were computed for the shorter viaden spelling. So the embedded bytes probably do not parse cleanly. Even if they did, the package would not match the dependency online_faces_core_domain.proto, which presumably now lives under com.soldaria.

Renaming only the package text is not enough. Every length-delimited wrapper around a changed string has to grow by the same two bytes, from "viaden" to "soldaria". That means the package field, the type-name field, the field entry and the message entry. OnlineFacesRequest and the import entry do not change. The string split between "ap" and "i" across lines is harmless and stays as it is. The domain descriptor and the other generated classes probably need the same treatment, and that still needs a look. A test should load getDescriptor() without errors, check that the message full names start with com.soldaria, and check that online_face_info resolves to the OnlineFaceInfo message type.